Several response callbacks copy the result into a throwaway local such as `val response = it` or `val response = value` before using it. That adds noise without adding meaning. The cart callbacks in the frequent-medicines view model should read directly from a named parameter, with exactly the same behaviour.

In `MedsViewFrequentMedicinesViewModel`, the `onSuccess` blocks for `addUpdateMedicineToCart` and `reduceMedicineQtyFromCart` take the implicit `it` and then copy it into `val response`. The rest of each block refers to `response`: the `code() == 200` check and the `body()` passed to `ApiResponseGeneric.Companion.success`. The copy does no work. It is only a way to get a readable name.

The cleaner fix is to name the lambda parameter `response` directly. Renaming every use to `it` would also remove the copy, but it would lose the descriptive name. Naming the parameter `response` means every later reference stays as it is. This is purely a refactor: the 200-only success rule, the generic error path and nullable bodies all stay unchanged. `AskQueryCollector.emit` has the same pattern, so I'm cleaning that up too by using `value` directly. No new tests are needed, though existing tests covering the 200 and non-200 paths should still pass.